When an OpenAPI data document is generated for a single entity, the certify-record response schemas still cover every entity in the data location. Only the chosen entity's schemas should appear, matching the request schemas, so scoped documents stay focused and consistent.

Today the schema map joins two maps with +. The left side builds request schemas from a scoped entity list. The right side builds response schemas such as certifyRecordResponse from infoProvider.getEntities(dataLocationName), which always returns every entity in the data location. So when openApiDocumentScope.entityName is set, the document still carries response schemas for unrelated entities. The comment even states that the two sides draw on different lists. The fix is to give the response side the same scoping: call getEntities when entityName is null, and otherwise build a one-element list from getEntity(dataLocationName, entityName). The existing associate body, including the choice between the GD schema when isBasic holds and the MD schema otherwise, then runs unchanged. The comment needs updating too.

I could reuse the left side's list directly, but its source and shape are not clear from this spot, so I keep the call inline. Two edge cases need a look. First, getEntity may throw or return nothing for an unknown entity name. Second, since the right side wins on a repeated key, any key overlap between the two maps should still resolve the same way. A test should generate an entity-scoped document and assert that only that entity's response schemas are present. It should also check that an unscoped document still lists every entity.